When the love group rank screen's view is recreated, for example after returning from the back stack, the tab pages pile up as duplicates and the remembered tab index can be stale. That leaves the pager and tab highlighting out of sync. Each view creation should start clean, with three pages and the day tab current.

In the view-creation method of LoveGroupRankFragment, I add the day, week and month RankListFragment instances to mFragmentList every time. The list is a field, so it survives when only the view is torn down and rebuilt. A second pass then appends three more entries and the adapter sees six pages. mCurrentIndex is also a field. The existing comment assumes it is still at its default of 0, but after the user picks week or month it keeps that value. When the view comes back, the layout shows the first tab as selected while mCurrentIndex says otherwise. Clicking the day tab would then probably be treated as a real switch, or a click on the stored tab would be ignored.

I could move list building into onCreate. But it depends on mRankSort, and the pager is set back to TAB_DAY_RANK_INDEX on every view creation anyway. So I clear mFragmentList before filling it and set mCurrentIndex to TAB_DAY_RANK_INDEX before setCurrentItem. I also reword the comment so it says the index is set here rather than relying on a default. A test should recreate the view after selecting another tab and check that the adapter holds three pages and the current index is 0.